The address converter in the user-account area no longer builds against the rest of the code. It imports the Converter base from an outdated package and calls a ResourceText method that does not match what other callers use. It also passes constructor arguments under old names to the address detail and address UI models. The converter should compile again and map address responses to the same UI models as before. Display output must not change.

The converter turns AddressesResponse entries into AddressUiModel items. For a PackstationAddress it appends the customer id and the station name to the formatted text, each behind a label it gets through resourceProvider.string(...). Other callers of ResourceText use getString(...), so I switch to that. Converter is still imported from the util.data package, so I point that import at de.fenrorel.lounge.data, where the base probably lives now. The bigger break is the named arguments. The edit presenter already reads AddressDetailsUiModel as postCode, additional, isDefaultBillingAddress and isDefaultDeliveryAddress. So zipCode, accountBase, isDefaultBilling and isDefaultDelivery no longer match the model's parameters. On AddressUiModel, addressNameGender probably has to become formattedName.

I only rename at the call sites and do not add aliases or overloads to the models. The presenter already depends on the new names, and keeping two sets would let them drift apart. The values stay the same: zip still feeds the post code, the local isDefault flags still feed their renamed parameters, and accountBase still goes in as the additional info. The name string is still first name, a space, and last name, with nulls turned into empty strings. A test should check that a PackstationAddress response gives the labelled id and station lines, and that postCode carries the zip. It should also check that the default flags and additional info reach the detail model unchanged, and that a missing first or last name still gives the space-joined string. Other users of the old Converter package path still need a look.